The local variable names in the actor scene list fragment do not follow the project's Java naming conventions. There is an all-caps SPAN_COUNT that is really a local value. There is an mAdapter that reads like a field but is a local. There are Hungarian-style sMake, sHash and sCount, and the last one actually holds a title suffix, not a count. These names mislead readers about scope and meaning, which makes the code harder to maintain. The request-hash handling is especially sensitive here. I want the locals renamed to clear lowerCamelCase names, with behavior left exactly as it is.

The fragment reads its grid column count from a resource into a local called SPAN_COUNT. It builds a SearchSceneListRecyclerViewAdapter into a local named mAdapter. loadActorScene concatenates CommonUserData.sCcode, CommonUserData.sSnack, movie_no, p_id, "0" and "1000" into sMake, hashes it into sHash and passes that to actorScene. The response callback builds " 출연씬 영상(" plus the count plus ")" into sCount and uses it for the title text and the spannable call. None of these names is wrong for the compiler. Each one misleads a reader, though. Upper case suggests a constant. The m prefix suggests a member field, and this file does use that prefix for real fields such as mRecyclerViewActor and mSceneList. sCount suggests a number rather than a string suffix.

I'll rename them to spanCount, adapter, hashInput, hash and sceneListTitle. These names describe what each value is. I'm not considering promoting SPAN_COUNT to a real static constant. Its comment points out that the value comes from a resource and can differ per device configuration, so it has to stay a runtime local. Likewise, mAdapter stays a local rather than becoming a field. The click listener works from mSceneList, and nothing here needs to hold the adapter. I'm keeping the rename purely cosmetic so it can be reviewed at a glance.

The edge case that matters most is the hash. The comment in loadActorScene says the hash input must join the same values, in the same order, as the actorScene arguments. So I must not touch the concatenation order, the literal "0" and "1000", or the argument order in the call. Only the identifiers change. The title text must still come out as the name followed by the suffix, and setSpannableTitleTextView must still receive the same name and suffix pair.

The same naming problems exist elsewhere. There are capitalised Auth locals in the actor list fragment, FragmentScrapSceneList and FragmentScrapList. There is also an mDeleteString local in both deleteContents methods. Those get the same treatment, becoming auth and deleteString, with their hash inputs left as they are. No new test is really needed for a rename. Still, the existing behavior worth pinning is that the actorScene hash stays the MD5 of those six values in order. If there is a test around the request building, it should keep passing unchanged. A compile and a quick manual check of the scene list screen's title and grid should confirm nothing shifted.